In the merchant rating prompt of DialogActivity, the rating bar's change listener names its third lambda parameter `b`. That says nothing about what it holds, and a reader has to look up the RatingBar callback signature to follow the comment about the boolean being ignored. The parameter should have a self-explanatory name, with behaviour unchanged.

The listener on `merchant_rating_bar` takes three parameters: the RatingBar, the given rating, and a boolean that `setOnRatingBarChangeListener` passes to say whether the change came from the user. Right now that boolean is called `b`. The comment just above says any rating change opens the rating screen "since the boolean is ignored". With a name like `b`, that sentence points at nothing readable. Renaming it to `fromUser` fits the framework's meaning and makes the comment line up with the code. I could drop the name entirely with an underscore, but then the comment would refer to a parameter that no longer appears, so a descriptive name is clearer.

This is a pure rename of a lambda parameter. Nothing else needs to change as long as the body never uses `b`, which I should confirm before renaming. The tracking call and the rest of the body stay as they are. No new test is needed, and any existing test of the prompt should pass without changes.